The homework module has call sites that do not match its current declarations. Call sites in the answer card screen, and in the other homework and picture-book screens and configs, refer to HomeworkApi endpoints, the request converter factory and token fields in forms the current declarations do not offer. I want these call sites brought in line so the module builds, with every request, header and payload behaving exactly as before.

In AnswerCardActivity, the lesson homework fetch passes an explicit HomeWorkBean type argument to GSRequest.startRequest. The submit path reads GSRequest.converterFactory as a property, builds ObjectToStringConverter<Any>() with a type argument, and names the endpoint HomeworkApi.allHomeWorkSubmit. None of these resolve against the present declarations. The converter factory is probably reachable only through an explicit getConverterFactory() call, ObjectToStringConverter probably takes no type parameter, and the submit constant is declared as AllHomeWorkSubmit. The explicit type argument on startRequest can go, because GSJsonCallback<HomeWorkBean> already pins the type.

I could rename the API members to suit these callers instead. But other files use the same declarations, such as the getters called in the parsing and result screens, HomeworkApi.arrayList in the SDK config, and getToken_type() and getAccess_token() on the SDK token. Changing declarations would ripple further, so I adapt every caller. Only the access form changes. The endpoint, the single serialized "params" value built from mParam, and the isFinishing/isDestroyed guards stay the same. A check should confirm that the submit still hits the same endpoint with the same "params" string, and that the lesson fetch still parses into HomeWorkBean.